Several of our game test classes each carry their own copy of the same small helpers. One waits for a screen state with the fade finished and the input guard past. One starts a new game from the title grid and fires through the intro text. One counts how many of an item the bag holds. The copies have already drifted apart: some wait for the map to be shown after the intro and some don't, and the failure messages differ. Each suite should get these behaviours from one shared place, so they stay consistent and a fix lands everywhere at once.

Right now MenuScreensTest has its own static awaitState(s). It asserts that screenState equals s and inTransition is false within 10000 ms, then waits three frames. FightTest has await(state), MapTest has awaitMap() fixed to state 7, and SaveLoadTest has await(s). They are all the same idea with slightly different messages. The new-game sequence is copied too: set selectedCell to 0, press -5, wait for state 7, press -5 for the intro text. FightTest also waits for dialogActive to clear and mapShown to be set, but MenuScreensTest and ActionTest only wait for state 7 before the intro press, or not at all. The count(id) loop over inventory[0] and inventory[1] appears verbatim in MenuScreensTest and FightTest.

The real problem is drift. MenuScreensTest goes on to its first menu test right after calling awaitState(7) following the intro press. That only works if the dialog has closed by then, and FightTest's stricter wait suggests it sometimes hasn't. I want one definition of "new game ready": fire the start cell, await 7, fire the intro, then wait until the dialog is gone, no transition is running, and the map is shown, followed by the three-frame guard.

GameHarness already holds the canvas and the press, hold and waitFor helpers, so these belong there as instance methods: await(s), newGame() and count(id). I considered a shared static utility class or a base test class. But every suite already holds an h, and a base class would tangle up the static @BeforeClass fields each suite keeps. The harness has no JUnit dependency, so await and newGame throw AssertionError themselves instead of calling assertTrue. The message still names the expected and actual state. It reads canvas.screenState when it builds the message, which may have moved on since the poll, but that is good enough for diagnosis.

In this file the setup becomes toTitle(-7) followed by h.newGame(). The to() helper and the shop test switch from awaitState to h.await, and every count call becomes h.count. The other suites follow the same pattern. FightTest drops its newGame, await and count. MapTest's awaitMap becomes h.await(7). SaveLoadTest's await becomes h.await. ActionTest's setup calls h.newGame() and then keeps its own awaitMap. SaveLoadTest's first test walks the title by hand on purpose, so it keeps its explicit presses and only swaps in h.await. Other suites I haven't opened may have the same copies and still need a look.

One edge case: the stricter newGame wait means MenuScreensTest now also waits for mapShown and !dialogActive. That should only make setup more robust, since the old path got there eventually. The 5000 ms limit on the post-intro wait matches what FightTest used. count still returns 0 when inventory is null or the id is missing, and the equip and medicine assertions that expect 0 rely on that.

There is no new behaviour to test. The existing suites are the check: every test in MenuScreensTest, FightTest, MapTest, SaveLoadTest and ActionTest should pass unchanged through the shared helpers. In particular, the menu tests should start from a settled map, and the item counts after buying, selling, equipping and using should read the same as before.